When a request is queued with an empty tag, the request-queue helper in SmartApplication quietly swaps in the class name as its tag. Nothing relies on this. Requests should carry exactly the tag the caller gives, so that cancelling by method name stays predictable.

Today addToRequestQueue checks the incoming tag with TextUtils.isEmpty and, when it is empty, tags the request with TAG, the class's simple name. Otherwise it uses the caller's tag. The javadoc says the tag exists so WebserviceHandler can cancel requests by method name. A shared class-name tag does not fit that purpose, and probably no cancel call ever targets it. I want the method to pass the tag straight to setTag. Once that happens, TAG and the TextUtils import have no remaining use here, so both go. I still need to search the project for any other reference to SmartApplication.TAG before deleting it.

I could keep a fallback or move the default into the callers. Both keep a tag nobody cancels by, so passing the tag through is simpler. The edge case is a caller that passes null or an empty string. That request would then carry that value, so a cancel by method name would probably miss it. I need to confirm that every call site passes a real method name. A test should check that a queued request's tag equals the given tag, and that cancelling by that tag removes it.